Creating an order sometimes rejects a valid future date or accepts a past one, because the date check ignores the year and the time of day. Even when a date is rejected, it can still be sent. Only a date and time that is not in the past should be accepted, and only the accepted value should go out with the order.

In the onTimeSet callback, the code builds selected_time from the picked date and time. It then decides whether the choice is valid by comparing only today's DAY_OF_MONTH and MONTH from calendar with the picked day and month. That test ignores the year and the hour and minute. A day early in next year's January can be refused, and an earlier time today passes. Since selected_time is assigned before the check, the JSON sent as "timestamp" carries a rejected value too.

I will compare the full timestamp, selected_time < actual_time, rather than patching the field-by-field comparison. actual_time is probably the current timestamp, but I still need to confirm how and when it is set. The order should send time, which is only assigned on acceptance. I still need to check that time starts at 0, as the comment says. A test should pick 31 December of next year at 10:30, check that the field shows it, and check that the sent timestamp equals getTimeStamp for that moment.